On the IslamHouse attachments screen, each row's text shows wrapped in literal double quotes, for example "Some description" in quotes. The stored links carry the same quotes, so opening an attachment gets a malformed address. Rows should show plain text, and links should be usable as-is.

The loop over the "attachments" array fills titles[i] and items[i][0] from each entry's "description" and items[i][1] from its "url". It reads them with Gson's toString(), and on a JsonPrimitive string that returns the JSON form, surrounding quotes and escapes included. So every label and every url gets stray quote characters. Whatever later uses items[i][1] probably gets a broken link because of the quotes. Calling getAsString() returns the raw string value, which is what both the display and the link need. Stripping the quotes by hand would mishandle escaped characters, so I don't take that route.

The same mistake appears in APIGetActivity with "title"/"url", and in the recitation fragments with "title"/"id", so I'm fixing those together. One edge case is a JSON null "description": getAsString() would throw there, where toString() printed "null", so the API data still needs a look. A test should check that a known attachment yields its description and url with no quote characters.